The factory that supplies UserVerificationRepository still declares its HTTP client and JSON inputs with the unclear types d92 and rl2. The other repository factories in the same DI package are moving to the real Ktor HttpClient and kotlinx Json types. This one should take and cast to those same types, so the whole network wiring agrees and stays readable.

Right now get() pulls from authProvider and jsonProvider and casts the results to d92 and rl2. It then hands them to the static provideUserVerificationRepository. That method forwards to NetworkModule.INSTANCE.provideUserVerificationRepository and checks the result with ey6.b. The type names tell a reader nothing. Sibling factories for Esim, Phones, Imessage, Help, AiChat and Affiliate are all switching their client parameter to io.ktor.client.HttpClient and their codec to kotlinx.serialization.json.Json. This one would otherwise be the odd one out. I could leave the opaque types and bridge them, but matching the siblings is simpler and keeps the casts meaningful.

I plan to swap the two imports, the casts in get() and the static method's parameter types, and leave b64 and ey6 alone. The casts still throw ClassCastException if a provider yields something else. So the bindings that feed authProvider and jsonProvider need to produce HttpClient and Json. NetworkModule.provideUserVerificationRepository probably also needs to accept those types, and I still need to check that. Any direct caller of the static method must pass the new types. A test should confirm two things. First, get() returns a non-null repository when the providers supply an HttpClient and a Json. Second, calling the static method directly with those types works too.